The audio widget editor layout (the one with the icon, encourage title, encourage content, audio file, background and text colour rows) keeps its rows as types with opaque single-letter names, and changes them through equally opaque one-letter setters. Nobody can tell from reading it which call sets a URL, a name or the playing flag. The file row is also suspect: choosing an audio file doesn't visibly store the new URL on the row, while the play button reads a differently named field. The rows should have readable types and fields, and picking a file should make play use that file.

Right now `createItems` builds the first four rows from `com.umeng.analytics.util.C0.g`, `d`, `b` and `f`. Every place that updates them goes through calls like `e(...)`, `j(...)`, `k(...)`, `l(...)` and `i()`. From context, `g` is the icon row and `e` sets its URL. `d` and `b` are the encourage title and content rows, and `e` sets their text there too. `f` is the audio file row, with `j`/`k` apparently setting the URL and name, `l` setting the play flag and `i` reading it. The names tell me none of this, and the same letter `e` does three unrelated things across three types.

The real cause of trouble sits in `onAudioFileChoiceReturn`. Inside the `apply` on the file row, the first statement is `AwTextColorItem(imgUrl)`. That most likely just builds something and throws it away, so the chosen URL is probably never written to the row. After that, `playAudioClick` resolves its path from `item.localImageUrl`, while `handOnItemScrollChanged` writes the URL through `j(...)`. I can't be sure those two reach the same field. If they don't, play can pick up a stale or empty path after the user chooses a file.

I'll give the four rows named types in the audio package: an icon-choice item, an encourage title item, an encourage content item and an audio file item. Each gets plain mutable properties: `iconUrl`, `encourageTitleTxt`, `encourageContentTxt`, and on the file row `audioFileUrl`, `audioName` and `playState`. After that, choosing a file, scrolling templates, restoring saved audio data and tapping play all write and read the same `audioFileUrl`, and the stray constructor call goes away.

I could keep the old types and wrap them with better-named extension accessors. That would leave two vocabularies side by side and keep the ambiguity about which field play reads. Named properties on the item types themselves remove that ambiguity. They also fit the renames happening in sibling layouts, such as the photo wall rows moving to an `itemId`/`imgUrl` item.

For edge cases, the restore path assigns `audioData.audioIconUrl`, `audioEncourageTitleTxt` and `audioEncourageContentTxt` directly. The listeners get `?: ""` only, so the new properties must be nullable strings, and `audioFileUrl` must accept whatever `item.audioUrl` is. The behaviour I must keep stays as it is. Every `indexOfFirst` lookup still guards on it returning -1. `playAudioClick` still returns early with the toast when the resolved path is blank, leaving `playState` untouched. It still flips the flag and calls `notifyItemChanged` before `playOpera`. On completion the player goes to `End` and the file row's `playState` resets to false. The ordering in the file-choice path also stays: pause, notify the listener, then update the row with `playState = false`.

Beyond this layout, the item providers or binders that render these four rows probably read the old accessors. They need to move to the new properties, and any other code that constructs or casts the old `C0` types still needs a look. A test should check a few things. After a file choice, the row's `audioFileUrl` and `audioName` match the choice and `playState` is false. Then `playAudioClick` resolves a path from that same URL. Toggling play flips `playState` and refreshes the row only when a path exists. Completion clears the flag. Restoring from audio data fills all three text/icon rows and passes empty strings to the listeners for null values.